Several methods in the contribution list dialog declare local variables only to return them or use them once on the next line. This happens when the dialog sizes its parent layout, when it converts a user detail response, and when it creates view holders. The extra locals add noise without adding meaning. The code should read more directly, and behaviour must stay exactly the same.

Today `afterOnCreate` reads `parentLL.getLayoutParams()` into a local `ll` and then sets its height to the display height minus the status bar height. `valueTrans` builds a `UserInfo`, reassigns it from `userInfoTrans`, and then returns it. The adapter's `createViewHolder` stores a new `Holder` in a local only to return it. The `ll` and `holder` locals are each used once, and the reassigned `userInfo` is only returned, so I can inline all three. The height can be set directly on the layout params object, and the methods can return the result expressions. The layout params reference is the same object either way, so the height assignment still reaches the parent's params. The fresh `UserInfo` still goes to `userInfoTrans`, and whatever that method returns is what the caller gets.

This is the same cleanup as the photo adapter being passed inline in another activity, so the style stays consistent across files. Nothing else depends on these locals. No new test is needed beyond confirming that the dialog still opens at the computed height and that the list items still bind.